Visibility calls across the app pass raw integers, such as setVisibility(0) in ShowButtonListener.onAnimationStart. A reader has to remember what 0 and 8 mean. These calls should use the named Android visibility constants so the intent is obvious and errors are easier to spot.

ShowButtonListener.onAnimationStart calls setVisibility(0) on the button's container. It then refreshes backgrounds through RibbonController2.updateBackgroundsStatic and sets the translation to the container's measured width. The 0 is View.VISIBLE, but nothing at the call site says so. The file has no View import, so I need to import android.view.View and write View.VISIBLE. This changes no behaviour, since the constant has the same value. The order of operations stays as it is: the view becomes visible first, then backgrounds are recomputed.

I'm not adding a local constant or a helper wrapper. The framework constant is what any Android reader expects. The same cleanup covers the sibling classes. HideButtonListener needs View.GONE for 8, and DelayedVisibilityTask, the BraviVex listeners, PlusNMoreCounter, PopoverManager and others need the same replacement. PopoverManager also gets WRAP_CONTENT in place of -2. Some older comments explain the magic numbers, and those probably need a look once the names speak for themselves. Because behaviour is unchanged, existing tests should still pass. A simple check that the container is VISIBLE after onAnimationStart is enough.